VideoAdapter exposes its video list through methods called setImages and getImages, a leftover that makes video-handling code look like it deals with images. The accessors, and every caller in the reconnaissance and geological-point screens, should use video naming so the code reads correctly.

VideoAdapter holds a list of VideoInfo, but its setter and getter are named setImages and getImages, and the constructor's parameter is called images. In this activity, the video-add and video-delete event handlers call setImages after changing videoList. The upload loop iterates getImages to split remote videos, whose paths contain "http", from local files. Nothing is broken in behaviour; the naming is simply misleading next to the real image adapter used just above that loop. I'll rename the pair to setVideos and getVideos and the parameters to videos, keeping the bodies as they are.

Because getVideos still returns a copy starting at index 1, skipping the first entry, and subList throws on an empty list, callers keep their current assumptions. GeologicalPointNewActivity calls the same methods and has to be updated alongside this activity. Other callers probably exist and still need a search. A compile check matters more than a test here.